The snackbar effect in MainScreen is written against short, unclear coroutine types and method names: z1.i_2, x1.d_2, y1.a_2, and the methods m and q. That makes it hard to read and hard to use alongside code that works with the standard Kotlin coroutine types. Other coroutine classes in the app are being moved onto the standard types, so this effect should be moved the same way. It should keep showing the message and then clearing it in the view model exactly as it does now.

SnackbarEffect is a two-argument suspend lambda. It extends z1.i_2 and implements G1.e_2. Its i method builds a fresh instance through m and then runs q with Unit.INSTANCE. The q method compares against y1.a_2.COROUTINE_SUSPENDED while it steps through label, and completions are typed as x1.d_2. The same pattern in LoadInstalledAppsCoroutine and EventBus is moving to kotlin.coroutines Continuation, CoroutineSingletons and SuspendLambda. In that setting these names read as the standard coroutine base class and its create and invokeSuspend hooks. Leaving this class on the short names would make it the odd one out.

I map the types straight across. z1.i_2 becomes SuspendLambda, x1.d_2 becomes Continuation, and y1.a_2 becomes CoroutineSingletons. The method m becomes an override of create(Object, Continuation<?>), and q becomes invokeSuspend. The header comment gets the new names too. I keep i and G1.e_2 as they are, because the callers invoke the effect through that interface. Renaming them is a separate question that still needs a look. I considered leaving m and q as thin forwarders. I decided against it, because the other classes drop them outright and a half-renamed class is harder to follow. The constructor keeps super(2, completion), so the arity stays the same.

The body of the state machine keeps its label switch and the u1.w_2.K(obj) call, and nothing else in it should change. I still need to check the rest of the method for any other y1.a_2 comparison. Any such comparison has to use the CoroutineSingletons constant, or a suspension could be missed. A test should launch the effect with a message in MainUiState. It should check that the host shows the message and that the view model's message is cleared only after the show call returns, including when that call suspends.